The ShiShiCai tab listeners reach into the activity through a muddle of static helpers and inconsistent names. Each listener clears a row, resets the bet display and redraws. Clearing a column should read the same in every listener, and the special-mode linked column should still resync afterwards.

Right now SecondTabListener clears row 2 with the static ShiShiCaiActivity.resetBallRow and resets the bet info with the static updateBetInfo(activity, 0). It then notifies ballAdapter2. When specialMode is on, it recomputes column 1 through syncFirstColumn and assigns the result to ballAdapter1.selection. The refresh listener and the number handler do the same job under other names. The refresh listener uses resetBalls and showBetCount, and the number handler uses showBetCount, so one operation has several entry points.

I'm settling on clearSelections for the reset and an instance method, activity.updateBetTotal, for the bet total. I'm applying both to all six tab listeners, the refresh listener and ShiShiCaiNumberHandler so they agree. The adapter field becomes items, and its declaration needs checking in the adapter class. The specialMode branch stays. A test should check that clicking tab 2 clears row 2, shows zero bets, and in specialMode refreshes column 1's items.